When a price update arrives and the item's spread is still not positive, the spread should always be computed from bid and ask, then validated per symbol. The cached quote no longer carries a spread of its own, so the code must stop reading one.

In applyPriceUpdateOnFxThread the spread is filled in only while item.getSpread() is not positive. At the moment it first looks at quote.spread and uses that value if it is non-null and positive. Only otherwise does it compute one with calculateSpread(bid, ask, getSymbolDigits(symbol)) and pass the result through validateAndCorrectSpread. The quote object is probably being changed elsewhere to drop its spread field. Once that happens the branch no longer compiles, and in any case there is nothing left for it to prefer.

I'll remove the quote branch so the computed, validated path is the only path. I'll also update the comment to say the cached quote carries no spread. The fill-once rule stays as it is: after the spread turns positive, later quotes leave it alone. One edge case is a computed spread that is zero or negative because of odd bid or ask values. validateAndCorrectSpread still handles that, and if it yields a value that is not positive, the next update tries again. I still need to check other readers of quote.spread across the project. A test should pin down two things: the first update sets the spread from bid, ask and the symbol's digits after validation, and later updates don't change it.